Session.isNetWorkAvailable is hard to read. Its local variables carry unclear or misspelled names, and it makes a leftover call whose result is thrown away. Tidy the method so it reads cleanly, while keeping its behaviour and return value exactly as they are.

Right now isNetWorkAvailable takes the ConnectivityManager from Session.context and stores it in a variable called cwjManager, a name whose meaning is unclear. The result goes in netSataus, which is a misspelling. The method then calls getActiveNetworkInfo() once as a bare statement and drops the result. After that it calls it again in the null check and a third time to read isAvailable(). The dropped call has no effect I depend on, so I delete it and rename the two locals to connManager and netStatus.

I could go further and cache getActiveNetworkInfo() in a local so the null check and isAvailable() use the same object. But that changes how many times the system service is queried, and I want this to stay a pure cleanup, so I keep the two calls. The method still returns false when there is no active network, and it still needs setContext first. A test should confirm it returns false when getActiveNetworkInfo() is null and returns isAvailable() otherwise.